The video-call registration repository no longer builds. The network data source it depends on and the video room model have moved to new packages, and the room model now exposes its room name and id under different property names. The repository should compile against these relocated types and keep sending the same call-action request as before. Its registration entry point should also get a shorter, action-focused name.

Today the repository imports AuthPrefs from network and VideoRoom from video. It builds a RegisterVideoCallActionRequest from room.name, room.id and the stored profile's id, then passes it to networkDataSource.registerVideoCall. AuthPrefs now lives in auth and still offers registerVideoCall taking that request, so the call site itself stays. VideoRoom now lives in videoroom, where the old name and id are roomName and profileId. I only need to fix the imports and map name to roomName and id to profileId. The shape of the request must not change. While I'm here I'm renaming the repository method to registerAction, so every caller of the old name needs updating, and I still need to find them.

The fragile part is the branch on isLoggedIn(). The room's id and the user's profile id swap argument positions depending on login state, and I must keep that ordering exactly while renaming. It's easy to misplace profileId, especially since its name now sounds like the user's own id. Both branches still force-unwrap the stored profile and its id, and I'm leaving that as it is. A test should assert the request fields in both the logged-in and logged-out cases, checking that roomName, profileId and the user id land in the expected positions.